The shared scene instance lives on `Tables` and is reached from all over the client, along with unrelated state such as graphics, action counters, destination coordinates and a menu-entry lookup. That is a poor home, since `Tables` gives no hint that it owns the live scene. Those members should be owned by `GameShell` so that callers find shared client state in one predictable place.

In this class, the minimap tile loop calls `Tables.scene.drawTile` for a tile's own plane when `(tileFlags[plane][x][y] & 0x18) == 0`. It calls it again for `plane + 1` when `plane < 3` and bit 8 is set on that upper tile. The icon pass calls `Tables.scene.getGroundDecorationId` on `LoadScreen.currentPlane`. Neither pass owns the scene; both only reach the static field. Since the field is moving to `GameShell`, these calls must follow it or the class will stop compiling.

I am not adding a forwarding alias on `Tables`. Two homes for the same scene would invite drift. The change is a pure rename of the receiver, with the same arguments, the flag tests and `offset += 4` stepping left alone. Other classes need the same edit: entity placement, tile clearing, region loading, wall lookups, and the `graphics`, `action38Count`, `destinationY` and `findEntry` users. Any remaining `Tables.scene` references still need a search. A test should confirm the minimap renders the same tiles and icons as before for each plane.